The injectors for the document-details and related fragments write the same dependency into fields with different names. Depending on the injector, it can be viewModelFactoryMap, injectorMap, injector, alertRepository, screenViewModelFactory, sharedViewModelFactory or factory. That makes the injectors hard to compare and keep in line with the fragments' shared base fields. This injector should assign the shared, consistently named fields that the other injectors are moving to.

Right now this injector puts the module's injector map into viewModelFactoryMap. It puts createAlertRepository() into alertRepository and one of the extra factory get() results into screenViewModelFactory. The sibling injectors are being aligned on androidInjector, alertSource and baseViewModelFactory for those same roles, so I rename just these three assignments here. viewModelFactory, sessionManager, repositoryCoordinator, alertPresenter, keyguardManager and sharedViewModelFactory keep their names. I am not merging the factory fields into one get(). Each field still gets its own viewModelFactoryProvider.get() call, and whether the results are the same object depends on that provider's scope. Changing that would change behavior, not just names.

DocumentDetailsFragment, and probably a common base class, still needs a look to confirm it declares androidInjector, alertSource and baseViewModelFactory with compatible types. Other injectors for the same fragment, such as DocumentDetailsInjector3, also need to agree. That matters most for screenViewModelFactory, which those injectors still set, while this one now sets baseViewModelFactory. The comment about the shared and screen factories may need rewording to match. A test should inject a DocumentDetailsFragment and check that androidInjector, alertSource, baseViewModelFactory and sharedViewModelFactory are all non-null afterwards. It should also check that a non-matching callbacks type still throws ClassCastException.